TaskDispatcher's main-thread and pool methods have unclear numbered names (post2, postDelayed2, execute2) that do not say which thread the work runs on. Callers and docs should use descriptive names that make main-thread posting and background execution obvious, so the API is easier to read and use correctly.

TaskExecutorAdapter implements TaskExecutor by delegating postDelayed to TaskDispatcher.postDelayed2 and post to TaskDispatcher.post2, and its KDoc repeats those names. The "2" suffix is unclear. It says nothing about where the runnable ends up, which is mainHandler for both calls. I am renaming them on TaskDispatcher to postToMain and postToMainDelayed, and execute2 to plain execute, because that says the intent directly. I am keeping a single set of methods rather than adding aliases next to the old ones, so there are no two names for the same behaviour.

The adapter's behaviour stays the same. postToMainDelayed still falls back to postToMain when delay is zero or less, and otherwise it calls mainHandler.postDelayed. The adapter's doc comment has to name the new methods. HeartBeatTask's comment mentioning asyncExecutor2 also gets updated. Every other caller of post2, postDelayed2 and execute2 probably needs a project-wide check too. A test should confirm that post and postDelayed, including a non-positive delay, still reach the main handler.